When an event ticket is passed through a Parcel, for example between screens, the rebuilt ticket comes back empty: name, description, price, quantities and sale dates are all lost. The ticket should come back with the same values it had before it was parceled.

Right now the Parcel constructor of EventTicket reads two strings, a double, two ints and two more strings, then throws every value away. The stream stays in step, but the object keeps its defaults, so any ticket that crosses a Parcel boundary arrives blank. The fix is to assign each read to its field in the same order: name, description, price, totalQuantity, availableQuantity, saleStartDate, saleEndDate. I still need to check that writeToParcel writes them in exactly that order.

Price needs care. Its getter returns field / 100. If the write side uses that getter, the parceled value is already divided, so I multiply by 100 on read to get the stored amount back. I'll confirm this against writeToParcel. For nullable reads, the non-null fields (name and the two sale dates) fall back to an empty string, while description keeps a null as null. A test should parcel a populated ticket, read it back, and check every field, especially that price matches and does not shrink by a factor of 100 on each round trip.